The xUtils HTTP client class is named `HttpUtils_2` rather than the library's usual `HttpUtils`. Every caller has to use this unclear, nonstandard name: the request factory, the upgrade dialog, the demo activity and the test helpers. The class should go by `HttpUtils` everywhere, with no change in behaviour.

At the moment this test helper imports `com.lidroid.xutils.HttpUtils_2`. Its `settle()` method idles the main looper, then polls `HttpUtils_2.requestsInFlight()`. It keeps sleeping 10 ms and idling again while requests remain in flight, until a 15000 ms deadline passes. The suffixed name is unclear and matches nothing callers would expect from xUtils. So I'm renaming the class itself back to `HttpUtils` instead of adding an alias or a subclass. A second name would leave two spellings of the same in-flight counter around, and the tests would be reading one of them.

Since it's a pure rename, the polling loop, the deadline and the sleep stay exactly as they are. Only the class reference changes. Every other user has to change at the same moment or the build breaks. That includes `RequestFactory`, including its timeout comment, `CustomAppUpgradeDialog`, `ActivityXUtilsOperate`, the `requestsInFlight()` assertions in the rule tests, and the javadoc on `RequestFactoryTest`. I should also search for any other reference I might have missed. The existing assertions that `requestsInFlight()` is 0 after a validation failure should still pass unchanged. They confirm the counter survives the rename.